Calling toString() on a PublicTransportStep whose line has not been set yet throws a NullPointerException. That breaks logging and debugging of partially built steps. toString() should always produce a string and show null for the line fields when there is no line.

Right now toString() builds its "PTStep{...}" text by calling getLine().getId() and getLine().getShortName() directly. Any step without a line crashes while being printed, and that tends to happen in log statements or debugger views, exactly when the object is incomplete. The comment near the subnetwork lookup even says line must be non-null "here and in toString()". So the requirement was only documented, never enforced.

I'll guard each of the two accesses with a getLine() != null check and fall back to null. String concatenation then renders the missing value as "null", the same way the other fields such as destinationDisplay already appear. I'm leaving the display-text method alone. It really does need a line, and making it tolerant would hide real errors there. I'll narrow its comment so it no longer claims toString() depends on a non-null line. A test should build a step with no line and check that toString() returns text containing lineId='null' and lineSname='null'. It should also check that a step with a line still prints its id and short name.